The screens of the quiz app are full of explicit casts on every view lookup, written as (TextView) findViewById(...), (Button) findViewById(...) and so on. There is also an odd (Object) cast on the language string before comparing it to "arabe". This is noise: it makes the setup code harder to read, and the IDE flags each one as redundant. I want these lookups and the language check tidied across the activities, with no change to what the screens show or to how digits are shown in Arabic mode.

In onCreate, each widget is looked up with findViewById and then cast explicitly to its field type: headerView, questionView, correctAnswerView and messageView to TextView, answerField to EditText, validateButton, hintButton and languageButton to Button, nextButton and yesImage to ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. I still need to confirm the compile SDK supports that form, because dropping the casts depends on it. The digit-conversion method compares language to "arabe" with ==, then calls equals on language after casting it to Object. A cast to Object does not change which equals runs, so it only adds clutter.

I am taking out the casts rather than moving to view binding or another lookup helper. The code already suggests a plain findViewById per field, and this keeps the change mechanical and easy to review. Behaviour should stay the same. If a layout id points at a view of the wrong class, the generic lookup still throws at the same assignment, as the explicit cast did. In the language check, equals on a String behaves the same with or without the Object cast. I am keeping the rest of that condition and the replace chain as they are. The same cleanup applies to the other activities that repeat this pattern, including Main1Activity, ChoixActivity, OrthographeActivity and SelectionActivity, and their adView lookups.

A test should check that each activity still inflates and binds its views without a ClassCastException. It should also check that with language set to "arabe", a question such as "3 x 4" still shows its digits in Arabic-Indic form.